The body calculator singletons are reached through a jumble of inconsistently named accessors: fillResult, calculateBaseValue, instance, and only one getInstance. Their backing fields are numbered (instance2, instance10, and so on). That makes the algorithm-selection switch confusing and misleading to read. All of them should expose the same conventional accessor name.

BodyStatsCalculator keeps its shared object in a static field called instance2 and hands it out through a static method named fillResult. That method only creates the object lazily on first call and returns it. It fills no result, so the name misleads anyone reading the selection switch in BodyCalculator, where case 1001 calls it. The accessor also has a redundant early return inside the null check. I am renaming the field to instance and the method to getInstance, with one return at the end. Lazy creation and the shared object stay as they are; only the names change.

This only makes sense if every sibling follows the same pattern. BodyComposition, BodyAnalyzer, RawScaleParser, BodyCompositionCalculator2 and 3, and the others each get the same rename. Each subclass declares its own static instance, which hides the parent's field rather than sharing it. The switch must call getInstance for every case. A test should check that each algorithm type returns its own class and that repeated calls return the identical object.